The floating banner window in NativeInterBanner is configured with an unexplained number, 67174696, as its window flags. Nobody can tell what the window does about focus, touch or layout without decoding it by hand. The flags should be readable, and the window must behave exactly as it does today.

Right before `windowManager.addView(mExpressContainer, params)`, the code sets `params.flags` to the literal 67174696. Broken down, that value is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_TRANSLUCENT_STATUS (0x04000000). These sum to exactly 67174696. So I can replace the number with an OR of those named `WindowManager.LayoutParams` constants and the resulting bits stay identical. Putting a comment next to the literal would be weaker, because a comment can drift out of step with the value.

NativeInterSplash carries the same literal and gets the same treatment. The cleanup also touches `systemUiVisibility` in BannerExpress, an SDK check in SplashActivity, and the handler cases in the interstitial and video classes. FLAG_TRANSLUCENT_STATUS is a newer API constant, so lint may flag it against the min SDK. That would not change runtime behavior, since the bit was already being set. A test should assert that the params passed to `addView` still carry flags equal to 67174696.